The tournament register button's leading icon comes from a call into an internal ML Kit barcode class (`E5.a()`), which is unclear and not a supported API. The button should use a standard Material "register" icon so the UI code stays maintainable and stays correct when that library changes.

Right now `RegisterActionButtonIcon` builds its decorative leading `Icon` from `E5.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated scanning library. What it returns is unclear, and it can vanish or change meaning with any dependency bump. The fix is to point the icon at the Compose Material icon set instead. `Icons.Filled.HowToReg` fits a registration action and needs only the `Icons` and `filled.HowToReg` imports. It probably also requires the material-icons-extended artifact, which still needs a look in the build file. `contentDescription` stays null because the label text carries the meaning.

The same `E5.a()` call appears in `TournamentDetailLambda10.registerButtonContent`, so I make the same swap there to keep both register buttons identical. Other files may use `E5` as well and need checking. A test should assert that the register button renders the HowToReg icon next to the "立即报名" label.